When saving fails, the save-error handler in the music editor fetches its views with its own plain lookup instead of the editor's shared cached view access that the other progress and save callbacks move to. The handler should show the error and switch back to editing the same way those callbacks do, so view handling stays consistent.

Right now SaveErrorToastRunnable builds and shows a long toast with the saving_file_error_msg text plus the message. It then calls findViewById on the activity to make layout_editing VISIBLE and layout_result GONE. The progress runnables, the progress-time updater and the SaveTrackCoroutine logging are all being moved to _$_findCachedViewById, so this runnable is the odd one out. I'll switch both lookups to the cached accessor rather than keeping plain findViewById here. That way the editor's views are reached through one path. I'm also adding the same unused local read of MusicEditorActivity.DEFAULT_FLAG that the sibling callbacks get, purely for consistency.

Behaviour should otherwise stay as it is. The null checks remain, so a missing view is skipped rather than crashing. The whole body stays in the try, so an exception while building the toast still skips the layout switch, because the catch swallows it. A test should cover the failed-save case: the toast appears, then layout_editing is visible and layout_result is gone. It should also confirm that when those views are absent, run() returns without throwing.